In 2-D plots only the dotted and dashed line styles show up. Dash-dot, long dash, space-dash and space-dot lines are all drawn solid. A 2-D curve also does not look like the same style drawn in a 3-D plot. Line styles that the plot commands give by name appear to be ignored too. Every line style should draw in 2-D with the same dash pattern that 3-D plots already use. It should scale with the line thickness, and the legend sample should show it. Users pick these styles to tell curves apart, and a solid line in place of the style they chose hides that difference.

Right now `PlotRenderState.createStroke` compares the line style against `GfxAttributeKeys` and builds a dash array only for `LINESTYLE_DOT_VALUE` (width, 2·width) and `LINESTYLE_DASH_VALUE` (4·width, 3·width). Every other style gets a null dash, so it draws solid. I could add more hand-tuned branches, but they would drift away from the 3-D rendering. 3-D plots already get their pattern from `AbstractPlot3DComponentView.createStipplePattern(linestyle, thickness)`: a 16-bit stipple plus a multiplier. So I will build the 2-D stroke from that same stipple, and the two views will agree for every style the 3-D side knows.

The new helper `getDashes` turns the stipple into a `BasicStroke` dash array. It reads the low 16 bits, lowest bit first, and each bit stands for `multiplier` pixels. A stroke's dash array starts with a drawn segment and then alternates, so I rotate the pattern. The loop looks for a set bit whose preceding bit, counted cyclically, is clear. Then I add up the runs of equal bits. Because the bit just before the start is clear, the last run wraps onto an undrawn stretch and the on/off pairs come out whole. A pattern of all ones, or of all zeros, has no such start bit. The helper returns null for both before the loop runs, so the loop cannot spin forever, and both draw solid. The width stays at least 1.

Other parts need work too. `PlotAttributeSet.getLinestyle` currently reads only a number. It should also map the style names the plot commands write onto the `GfxAttributeKeys` indices, or named styles never reach this code. The 2-D legend should draw its sample with the entry's stroke, and it should reset the stroke for its box. Tests should check the following:
- `getDashes` returns null for solid patterns.
- For each non-solid style, the array has even length, starts with a drawn run, and its lengths sum to 16 × multiplier.
- A few styles yield the expected run lengths.